The PlayerCharacter class has a few spots that are hard to read. In the health bar drawing, the computed fill width is held in a variable called `duration`, and the full bar width in one called `barx`. Neither name says what the value is. Elsewhere, single-use locals only copy a field or a config value before it is used. Please clean these spots up so the paint and power-attack code is easier to follow. Behaviour must stay exactly the same: the bar drawn, the sprite chosen, and the effect loaded.

The health bar block in PlayerCharacter works out how many pixels of the bar to fill. It scales `super.health` by `GameConfig.barWidth`, shifts left by 14, divides by `getMaxHealth()`, and shifts back by 14, all in long arithmetic before the cast to int. It clamps the result at zero and then draws a green fillRect of that width with a black drawRect outline at full width. The fill width sits in a local named `duration`, which has nothing to do with time. The full width is `barx` and the height is `height`. Someone reading the visibility check and the two draw calls has to keep remembering which of these means what.

This is purely a naming and readability problem. Nothing is computed wrongly. So I only want to rename: `duration` becomes `barFill`, `barx` becomes `barWidth`, and `height` becomes `barHeight`. The name `barWidth` matches `GameConfig.barWidth`, which it copies, so the link between them is obvious. I'm keeping the copy into locals and not inlining `GameConfig.barWidth` everywhere. The visibility condition already uses the value many times, and a short local keeps that long expression readable.

Two other spots have the opposite problem: a local that is used exactly once and only adds a hop. In the state 1 paint branch, `restIndex` just holds `this.walkLeftAnimId` before it is compared with `super.animation.getAnimation()`. In the power attack's shield-kill path, `effectId` holds `GameConfig.hitEffectId` just before `this.shieldData.loadAnimation(effectId)`. I'll inline both and read the field directly in the comparison or call. The surrounding try block, `linger.reset()`, `setShieldHitEffect` and `setHealth(0L)` stay untouched.

The main thing to watch is that evaluation order and types don't change. In both inlined cases the local is assigned right before its only use, and it is not read again. Nothing runs in between that could change the field. Inlining therefore reads the same value. The renames keep the declared type int, keep the cast and the zero clamp, and keep every arithmetic expression exactly as it is. Only the identifiers change. I also need to check that `barWidth` and `barHeight` don't shadow a field that later code in the same method relies on. These locals are declared inside the health bar block, so any shadowing is limited to that scope. It's still worth a quick compile-level check.

Related classes have the same kind of clutter, with alias locals such as `sprite`, `sprite2` and `graphics2` in Monster, and `targetRight` in Soldier's `canHit`. It makes sense to tidy those in the same pass so the actor classes read consistently. Each of those is the same mechanical substitution of an alias for the thing it points to.

No new tests are strictly needed, because behaviour must not move. If there is a rendering test harness, it should pin down the bar geometry. For example, with `barWidth` 40, health 8192 and maxHealth 16384, as in the existing comment, the fill should be 20 pixels. A negative health should produce a zero-width fill. The outline should always use the full width. The bar should be skipped when neither end is on screen. A state 1 paint with the walk-left animation active should still take the clipped-sprite path. A shield kill should still attach the hit effect loaded by `GameConfig.hitEffectId`.